The text-reveal widget that types its label in and out character by character still calls the Engine's cursor-drawing helpers and reads the per-frame time step under names that no longer match the rest of the code. The sibling typewriter widget and the text box are moving to one shared set of Engine members. This widget should use the same ones, so the project builds and all three draw their cursor marks and time their reveal, blink and fade alike.

Right now, in onEnter, a highlighted entry draws a mark at the end of the visible text through Engine.drawMarker and then sets the colour 16765707. An entry that is not highlighted gets a grey built from fadeAlpha. While the text is only partly revealed (visibleChars above 0 and below the text length), a second mark is drawn through Engine.drawCaret. fadeAlpha drops by Engine.frameTime >> 3 until it is clamped at 153. In both reveal and hide, blinkTimer resets to 15 and is then decremented by Engine.frameTime. The sibling TypewriterText uses drawCursor, drawCursorEnd and frameStep, and TextBox uses the GameScreen equivalents. So the same concepts go by several names, and the whole set is being unified on Engine.drawFade, Engine.drawHighlight and Engine.fadeSpeed.

I will follow the mapping the siblings use, not keep old aliases alive in Engine. Aliases would keep the duplicate names in place. In TypewriterText the highlighted mark becomes drawFade and the partial-reveal mark becomes drawHighlight. TextBox uses drawHighlight while characters are still hidden and drawFade once they are not. So drawMarker maps to drawFade and drawCaret to drawHighlight. Both the fade and the blink timer read the same per-frame step, which becomes fadeSpeed. That name sounds fade-specific, but TextBox also uses it for scrolling and for its reveal timer. The 153 floor, the 15 reset and the highlight colour stay as they are. I still need to confirm in Engine that fadeSpeed carries the same per-frame value frameTime did, or the typing and fade speeds will shift. A test should check that the project compiles, that fadeAlpha settles at 153, and that characters appear and disappear at the previous pace.